In the ranking screen, the trophy branch calls a helper whose name is unreadable, lOllooOOOOO.OOOOOOOOOOO. Nobody can tell from the call that it adds a spacer and closes the replace group. Use a clearly named shared layout helper that does this, with rendering left as it is.

When a medal colour is present, the branch opens a replace group, draws the trophy icon at size 22, then calls lOllooOOOOO.OOOOOOOOOOO with the modifier, f2 and the composer. Judging by the else branch, which sizes its spacer from 22 + f2, that call probably inserts a spacer of height f2 and ends the group. The name hides the fact that it closes the group, and the group has to close for start and end calls to balance. I'm moving that behaviour into LayoutHelpers next to the existing spacer helper, under a name that says what it does: a Spacer with modifier height, then endReplaceGroup.

I could inline the Spacer and endReplaceGroup at this call site. But other callers of the old helper probably depend on it, so I'll keep one shared helper and check those callers separately before removing the old one. The helper must still end the group exactly once. A test should check that the trophy branch lays out the same as before, with the icon and then a spacer of f2, and that switching the medal state leaves no groups unbalanced.